The profile station and facility list fragments sit in packages named after old "outdoor tab" and "indoor tab" groupings. Those names no longer describe what the classes are. Move them to packages named for stations and facilities so the profile code is easier to navigate.

Right now this Java file imports ProfileStationListFragment from com.cysanix.ui.profile.profileoutdoortab. ProfileFacilityListFragment lives in profileindoortab, and so does ProfileIndoorSensorListFragment. The tab-based package names are misleading for list screens of stations and facilities. I'm moving the station list to com.cysanix.ui.profile.profilestation and the facility list to com.cysanix.ui.profile.profilefacility. A package move breaks every reference, so each importer needs updating: this file, another Java file that imports the facility list, several Kotlin files that import one or both fragments, and ClickDispatcher. ClickDispatcher refers to both classes by fully qualified name inside casts, so an import-only search would miss it. I'm leaving ProfileIndoorSensorListFragment in profileindoortab for now; that file will then import from both the old and the new package.

Other places may still hold the old package strings, such as navigation graph XML, layout tools:context attributes, ProGuard rules and manifest entries. I still need to check those, because a missed string only fails at runtime. A compile is the main check. Beyond that, a test that inflates the nav graph and opens both list screens would confirm that any string references resolve.